The family album code still relies on a bundled Gson copy under the com.chinamobile.core.gson package. We want every place that serializes JSON, including the upload logging in FamilyAlbumUploader, to use the standard com.google.gson library. This avoids carrying a duplicate JSON library and keeps behaviour consistent across modules.

In getUploadUrl handling, FamilyAlbumUploader logs the UploadResult, or the body's Result when there is no upload result, by creating a fully qualified com.chinamobile.core.gson.Gson and calling toJson. Those two fully qualified references do not appear in the import list, so a simple import swap would miss them. They need to be changed in place to com.google.gson.Gson. toJson keeps the same call shape in the standard library, and output is only written to the log, so the upload fields set on uploadInfoBean are not affected. The second log call is already wrapped in try/catch, so that path stays tolerant of serialization errors.

Other classes, such as the data bean, the broadcast event and the JS bridge, are getting the same import change. I still need to search the project for any remaining com.chinamobile.core.gson references and confirm that com.google.gson is a declared dependency of this module before the old package goes away. The check that matters is that the module compiles without the old package. A test could also verify that an UploadResult still serializes to readable JSON.